The finance home screen test's setup waits until the gainers, losers and courses lists have adapters, but not the news list. Tests that read the news list can start before it is populated and fail intermittently. Setup should also wait for news to be ready.

In FinanceHomeTest, setup seeds the server with courses, shows a FinanceMainHomeFragment through TestApp.show, and then blocks in TestApp.waitFor. The condition is that refreshLayout is not refreshing and that gainersRecycler, losersRecycler and coursesRecycler each have a non-null adapter. newsRecycler is left out of that condition. If the news adapter is attached asynchronously, which is probably the case like the other lists, any test that reads newsRecycler, for example through the rows(RecyclerView) helper, races its loading. Sometimes it finds no adapter, and the test is flaky.

The fix I want is to add a check that newsRecycler.getAdapter() is not null to the same waitFor condition. I prefer that to a separate wait inside the individual news tests, because every test then starts from the same fully loaded screen, in one place. This only pins the adapter being attached, not its contents. I still need to confirm that the fragment always sets a news adapter, even when there is no data; otherwise setup would wait forever.